The parameter name `loadingTimeoutThin` on SplashActivity's `startLoading` is unclear. It does not say that the value is a delay in milliseconds before the splash timeout runnable fires. It should be renamed so readers of the splash flow can tell what the argument means and what unit it uses.

`startLoading` takes an int named `loadingTimeoutThin`. Its only use is as the delay for `handler.postDelayed(timeoutRunnable, ...)`, where `timeoutRunnable` is a `SplashRunnable`. `postDelayed` reads that value as milliseconds. The "Thin" suffix is unclear and hides that unit, so callers have to trace the body to learn what to pass. I'll rename it to `timeoutDelayMillis` so it states both its purpose and its unit.

This is a local rename only. Behaviour stays the same: the `splashAdsManagerCreated` guard, the handler setup and the posting of the runnable are unchanged. Because this is a parameter name in Java, callers don't need to change. I should still search for any other references to the old name in this method's body. Similar naming cleanups in other files, such as dropping the unused `mainLayout` lookup in `TabViewHolder` and renaming `extractTextView` to `pageImage` in `ImagePagerAdapter`, are separate tidy-ups. No new test is needed. Existing splash behaviour checks should pass as before.